In the recommended host tags list, a tag that has no start or end color keeps the gradient background left over from whatever label its recycled row showed before. That makes tags look wrong while scrolling. Such tags should always show the default label background.

Right now `convert` in `RecommendHostTagsAdapter` sets the root's background only when `startColor` and `endColor` are both non-null. It builds a left-to-right gradient through `ResourceStrings.createGradient` and assigns it to `root.background`. When either color is missing, nothing touches the background. A recycled view holder therefore keeps the gradient from its previous bind, and the comment above the check even says so. The fix is to always set a background on every bind. I'll add an else branch that puts `label_root_view` back to the `bg_80000000_radius_20` drawable, which I believe is the layout's own default. I should confirm that drawable in `call_label_item`.

A malformed color string still makes `Color.parseColor` throw, and this change leaves that alone. I'll update the comment to describe the reset. A test should bind a colored label and then a colorless one to the same holder, and check that the second ends up with the default drawable.